A few lines in the stream orchestrator, and one in the session controller's alternative sorting, run past the line-length limit and should be wrapped so the style check is clean. The two cancellation re-checks in the orchestrator's catch blocks, one after a cancelled pending fetch and one after a cache-entry parse failure, should read the current context through the Kotlin standard library rather than the kotlinx helper, matching the rest of the code. Behaviour must not change. A cancelled caller still rethrows, and a cancelled pending fetch still falls through to the cache lookup.

In the key-registration path, the factory cast and the computeIfAbsent call each sit on one long line. The lambda there does two things: it records the key in registeredKeys and applies the factory. I'll wrap the cast onto a continuation line and spread the lambda body over separate lines. The order stays the same, so the key is still recorded before the factory runs, and computeIfAbsent still keeps an existing pending fetch. The comparator sort in SessionController2 gets the same kind of wrap. No logic changes in either place.

Both catch blocks call currentCoroutineContext().ensureActive(). The point is to tell the caller's own cancellation apart from a failure inside the awaited future or the parser. I'll switch these to kotlin.coroutines.coroutineContext and swap the imports to match. Inside a plain suspend function the two give the same context. The trap is a lambda with a CoroutineScope receiver, where a bare coroutineContext resolves to the scope's property. The file imports coroutineScope and launch, so I need to check that neither catch sits inside such a block. If the first one is inside a coroutineScope lambda, the scope's job is a child of the caller's, so cancellation should still show up there. That is probably fine, but I still want to confirm it.

A test should pin both paths. When the caller itself is cancelled, ensureActive throws. When only the pending future is cancelled, the code still falls through to lookupEntry. When parsing throws an ordinary exception, the result is null and nothing is rethrown.